In Export, the createHandler overload that takes a PreviewFragment names its parameter "about". That name is misleading because the argument is a preview fragment, not an about screen. Rename it so the method reads clearly and matches what callers actually pass in.

createHandler(PreviewFragment about) switches on the navigation field. It builds a HereExportHandler, GoogleMapsExportHandler, WazeExportHandler or AmigoExportHandler, passing the fragment in each case. It returns null if no case matches. The parameter name "about" probably comes from copying another method and says nothing about the PreviewFragment type. Anyone reading the switch could think an about screen is being handed to the export handlers. Calling it "fragment" fixes that.

The only real choice is the new name. "fragment" is short and matches the type without repeating it in full. "previewFragment" would also work, but it is longer for no gain. This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and nothing outside the method body refers to the name. The switch cases and the null return stay exactly as they are. A test would only need to confirm that each navigation value still produces the same handler type with the fragment passed through.